The deep-link parser calls Maybe factories and emitter methods through short, unclear names such as `m.n`, `m.c` and `emitter.a`. A reader cannot tell what is created or signalled. The calls should use the standard RxJava names so the error, create and failure paths read plainly and are easy to maintain.

Right now `parseDeepLink` returns an error Maybe through `m.n` when the URI is null or fails `urlUtils.isValidUri`. Otherwise it builds one with `m.c`, and `emitMobileAppLink` reports caught throwables through `emitter.a`. The imports alias `Maybe` as `m` and `MaybeEmitter` as `n`, so these cryptic members are probably meant to be `Maybe.error`, `Maybe.create` and `MaybeEmitter.onError`. The messages and the order of checks match the other parsers, which fits that reading. I'll switch to those documented names and keep the same behaviour: a null URI or an invalid URI gives an immediate error and the handler is not called, a parsed link gives `onSuccess`, no link gives `onComplete`, and a thrown exception goes to `onError`.

I'm keeping the `m` and `n` import aliases for now to keep this change small. Renaming them is a separate cleanup. `LegacyMobileDeepLinkParser` and `CompositeDeepLinkParser` use the same pattern and should be changed in the same way. Tests should check the error message for a null URI, the error message for an invalid URI, success versus empty completion, and that a thrown exception comes out as a stream error.